On the profile screen's contact section, tapping the email row crashes the app on devices with no app that can handle a mailto link. Tapping it should never crash. When no mail app is available, the tap should quietly do nothing, so the screen stays usable.

In ContactContent, the email InfoRow's onClick calls context.startActivity with an ACTION_SENDTO intent for the mailto address, and nothing guards the call. If no installed activity resolves that intent, for example on an emulator or a device without an email client, startActivity throws ActivityNotFoundException. The exception goes uncaught inside the click lambda and takes the app down.

I'm wrapping the call in a try and catching ActivityNotFoundException specifically, not Exception, so other failures still show up. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, so catching the exception is simpler and more reliable. For now the catch is empty, meaning the tap does nothing. A toast or copying the address could come later. The other InfoRow handlers that launch intents probably have the same risk and are worth checking. A test should confirm that tapping the email row with no mail handler available doesn't crash.